The refreshComplete helper in the drink list response callback is hard to read. It casts the fragment's activity to DrinkActivity and reaches for ptrFrame several times inside a single compound condition. Tidy it so the intent is clear, with no change in behaviour: when the pull-to-refresh frame is refreshing, finish the refresh.

Today refreshComplete checks whether fragment.getActivity() is a DrinkActivity. It then casts to ask ptrFrame.isRefreshing(), and casts a second time to call refreshComplete() on the frame. The cast expressions repeat, and with the condition split over two lines the method is noisy even though the logic is simple. I keep the instanceof guard as the outer check, so a non-DrinkActivity host (or a null activity, which instanceof also rejects) still does nothing. Inside it I pull the frame into a local PtrFrameLayout variable once and nest the isRefreshing check. That needs an import of in.srain.cube.views.ptr.PtrFrameLayout.

I considered caching the casted activity instead of the frame, but the frame is the only thing used. Behaviour stays the same: the activity is fetched a couple of times rather than three, and ptrFrame is read once. If ptrFrame could be null, both versions would fail the same way, and I'm not changing that here. A test should confirm that refreshComplete is called only while the frame is refreshing, and that nothing happens when the activity is not a DrinkActivity.